The data binding classes register their id-only views under R.ViewIds and R.Ids instead of the standard generated R.id. The views in slots 4 to 7 here are frame, tv_title, tv_description and ll_buttons. These classes should use the regular R.id resource ids so they compile and their views resolve correctly.

In the static block, sViewsWithIds maps four view ids to slots 4 to 7: frame, tv_title, tv_description and ll_buttons. Slots 0 to 3 are the tagged views read in the constructor. Those ids are written as R.ViewIds.x. The standard Android resource class exposes view ids under R.id. A holder named ViewIds, or Ids as another binding uses, probably does not exist. If it does, its values may not match the ids inflated in the layout. Either way the SparseIntArray lookup that finds these views would break.

The fix is to change the holder to R.id and leave each id name and slot index exactly as they are. The comment about slots stays true. I would not add an alias class, because that only hides the wrong holder. The same swap goes into every sibling binding that uses R.ViewIds or R.Ids. A test should inflate the layout and check that the views in slots 4 to 7 are non-null and are the expected views.